The data binding classes still use the wrong CoroutineScope import (app.dispatch instead of kotlinx.coroutines). They also link included bindings by writing the child's containing-binding field directly. This binding should follow the standard library API so that included layouts propagate changes reliably and the code compiles against the real types.

Right now ContractTermsBinding imports CoroutineScope from app.dispatch. Its constructor links the included viewDataBinding by assigning this to viewDataBinding.mContainingBinding. The comment says that link is what lets the child's changes reach the parent, so onChangeEmptyErrorState can mark bit 0x4. Writing the field directly skips the base class's own hook for contained bindings. Some sibling bindings do the same through fields whose names are unclear, such as j. I want every binding to use one documented path.

So I switch the import to kotlinx.coroutines.CoroutineScope and link the child with setContainedBinding(viewDataBinding), keeping the null check. I still need to confirm that setContainedBinding does at least what the old assignment did. The same edit goes into the sibling bindings, alongside their LiveData renames. A test should check that a change in the included binding still marks the parent dirty and triggers the 0x4 path.